The fake media provider in CommonScreensTest, the test `ContentProvider` called `MediaStand`, declares its overrides with one-letter parameter names (u, p, s, a, o, b, c, v). Those names don't match the parameter names of the `ContentProvider` methods they override. Kotlin warns about that, because named arguments can resolve differently depending on the static type. The one-letter names also make the stub hard to read for anyone who needs to extend it. I want the stub to compile cleanly, without those override-name warnings, and to read like the framework API it imitates. Its behaviour must stay exactly the same.

Today `MediaStand` keeps an in-memory SQLite table `t` whose columns mimic MediaStore: `_id`, `_display_name`, `bucket_display_name`, `_data`, `width`, `height`, `mime_type`, `_size` and `date_added`. Both `query` overloads pass straight through to `db.query`. The Bundle-based overload reads the selection, selection args, sort order and limit out of the `ContentResolver.QUERY_ARG_SQL_*` keys. `openFile` looks up `_data` by the last path segment of the uri and opens that file read-only. `getType`, `insert`, `delete` and `update` are inert stubs. The `add` helper inserts one row and fills `_size` from the file length and `date_added` from the id.

The problem is only naming. Every override uses one-letter parameter names that differ from those in `ContentProvider`, and the compiler flags each mismatch on an override. Nothing calls these methods with named arguments today, so the mismatch is probably harmless at runtime. It is still noise in the build, and it hides what each argument means. It is also easy to swap `s` and `a`, or `p` and `b`, when editing.

The fix is to rename each parameter to the framework's name: `uri`, `projection`, `selection`, `selectionArgs` and `sortOrder` for the five-argument `query`. The Bundle overload gets `queryArgs` and `cancellationSignal`, and `insert` and `update` get `values`. For consistency I will also rename `add`'s `w` and `h` to `width` and `height`, matching the table columns. That method isn't an override, but it is the same style problem. One alternative is to suppress the warning with an annotation on the class. That keeps the unreadable names and only moves the noise, so renaming is the better choice.

I need to keep the argument order and every body exactly as it is. `openFile` still calls the five-argument `query` positionally with a null sort order and still uses the uri's last path segment. The Bundle overload must still pass null for groupBy and having and take the limit from `QUERY_ARG_SQL_LIMIT`. Because `add` gains new parameter names, I should check whether any call site in the test passes `w =` or `h =` by name. Those calls would break, so they need a look. Positional calls are unaffected.

No new test is needed. The existing tests that register `MediaStand` and read media through it already pin down the behaviour. They should pass unchanged, and the build should no longer report parameter-name mismatches for this class.